When video playback crosses an ad break, an ad or a chapter, the heartbeat integration only forwards the event with its context data. The info object that Adobe's media heartbeat expects for ad break start, ad start and chapter start is missing. Those events are therefore incomplete or rejected, and ad and chapter reporting does not work. The integration should supply the proper info for these three events. It should build that info from the attributes the player already sends with them, so ad and chapter tracking shows up correctly.

Right now HeartbeatExecutor handles session start, play and session end on their own. Every other event goes through the `events` map, and if it maps to a heartbeat event the executor calls `mediaHeartbeat.trackEvent(it, null, attributes)`. The info argument is always null. That is fine for pause-like or complete events, but AdBreakStart, AdStart and ChapterStart each need an info object from the matching factory on MediaHeartbeat. With null there, those calls carry no ad break, ad or chapter description.

I plan to branch on the mapped heartbeat event right at the call site. AdBreakStart builds its object with `createAdBreakObject` from the break name, position and start time attributes. AdStart uses `createAdObject` with name, id, position and length. ChapterStart uses `createChapterObject` with name, position, a length of 0.0 and start time, since no chapter length attribute is used. Every other event keeps passing null. I branch on the heartbeat event rather than the incoming name because the `events` map already decides which names count as these starts, and I don't want to repeat that mapping. The attributes also still go through as context data, as before.

The attributes come in as strings, so numbers are parsed with `toLongOrNull` and `toDoubleOrNull`. A position that is missing or won't parse becomes 1, and times or lengths become 0.0, so one bad value doesn't throw inside the tracker. Names and ids go in as-is, and may be null. I still need to check that the AnalyticsEvents constants I rely on exist. Tests should confirm each of the three events gets an object with the parsed values and the defaults for missing or malformed numbers, and that other events still pass null.